On the sales report, choosing a shift in the shift combo should set the date selector to period mode with that shift's start and end. Choosing "all" should reset it to today in day mode. Today the listener calls reset/update/setStartDate/setEndDate through six different static accessors on `SalesReport`, and these do not clearly match what the date selector can actually do. The filter should behave the same way as on the corrections panel.

When `LoggerFactory$1.anythingButAllSelected(report.ture)` is true, the listener reads a `DateRange3` from the combo. It calls `reset()` through one static getter, then sets the start through a second getter and the end through a third. Otherwise it sets today's bounds via `DateUtils.startOfDay`/`endOfDay` and calls `update()`, again each through a different getter. The many names (`getDateSelector`, `getDateSelectorPanel`, `getDateFilter`, `getPeriodSelector`, `getDatePicker`, `getDateRange`) are unclear. Their reset/update calls do not say which mode the selector ends up in.

I'll go straight to `report.dateSelector` and use its own operations. For a shift, I call `selectPeriod()` first and then `setStart` and `setStop` with the shift's bounds. For no shift, I set today's start and stop and then call `selectDay()`, keeping the existing order. This mirrors the corrections panel's `DateRangeFilterListener`, so the two listeners stay consistent. I still need to confirm that `dateSelector` is reachable from this listener's package. Once no caller uses the old getters, they can go. The comment about the end date using "a different accessor" becomes stale and should be dropped or reworded. A test should check both paths. A selected shift should give period mode with exactly its start and end dates. Selecting "all" should give day mode spanning today's start to end of day.